When the policy writer emits one SignedElements or EncryptedElements operand per message field, it keeps each XPath's namespace declarations in a list typed as plain strings. It fills that list with unchecked casts, while the sources actually return namespace declaration objects. The namespaces should be held under their real type, so the compiler checks them and nothing downstream treats a declaration as a bare string.

In Sp11AndUpWriter, the method that builds one elements operand per field declares nss as List<String>. It fills nss in one of two ways. For an XPath assignment it takes the value from Xpath.getXmlNamespaces(). Otherwise it takes it from getNamespaces() on the XPath-and-namespaces holder. Both assignments carry an unchecked cast to List<String>. Other code in the project already treats namespace collections as lists of Xmlns; for example, the SOAP resolver now takes getNamespaces() as List<Xmlns> and iterates Xmlns. So the cast probably hides a mismatch, and the casts no longer fit the return types, which the compiler may not even accept. The fix is to declare nss as List<Xmlns>, import com.ixderio.db.Xmlns, and drop both casts.

I want to keep the typed list rather than copying the declarations into strings. Whatever later reads nss to put namespaces on the operand wants the prefix and URI, not a joined string. That consumer still needs a look, to make sure it takes Xmlns elements and does not call string methods on them. The null branch, when no XPath can be derived, stays as it is. A test should write a policy for a field whose XPath uses a prefixed namespace. It should check that the operand carries that prefix and URI, and that a field with no XPath still yields no namespaces.